SubtitleManager no longer compiles: the project's central data singleton and the text hashing helper have been renamed, and this class still refers to the old names. It needs to follow the rename so subtitles keep saving and their local paths still resolve.

SubtitleManager saves each subtitle from the fetched list through DataManager.getInstance().saveSubtitle, using the current video detail from VideoPlaybackManager. It also derives a local path in getLocalPath by hashing the subtitle URL with TextUtil.md5Hex. The shared data singleton is now AppInstance. Other callers, such as the play history screen and the download detail activity, already use AppInstance.getInstance() for listeners, downloads and the database. So the import and the saveSubtitle call here have to move to it too. The hashing helper on TextUtil is now called hashHex, so getLocalPath must use that name.

I keep this as a plain rename with the same arguments rather than adding a shim under the old names. The other files are dropping the old names entirely, and an alias would only keep stale references alive. One thing still needs a look: whether hashHex gives the same output md5Hex did. If it does not, subtitle files cached earlier under the old path would no longer be found. A test should check that getLocalPath returns the same value for the same URL every time. It should also check that a subtitle save lands in AppInstance for the current video detail.